When the practice providers screen is opened from a "first available" category link, the deep link can fire more than once. Rotating the screen or otherwise restoring it re-reads the launch intent and starts the first-available flow again. A failed or empty load leaves the link pending, so a later successful load starts the flow unexpectedly. The link should act at most once, on the first real load.

Right now onCreate calls readCategoryLink(getIntent()) on every creation, including restores where savedInstanceState is non-null. So after a rotation the intent, which still holds the link, is parsed again and firstAvailableLinked is probably set again. Because the practices responder is re-run on every start, the next successful load then calls startFirstAvailable a second time. Separately, the success handler clears firstAvailableLinked only when getOnDemandSpecialtiesCount() is above zero. With zero specialties the flag stays true, and onPracticeProvidersError never touches it. A later reload, for example after a search is cleared or a retry, could then jump into first-available long after the user expected it.

I'll guard readCategoryLink behind savedInstanceState == null, matching the other first-creation-only logic in onCreate. I'll also clear the flag as soon as a load result arrives, whether it succeeds or fails, and only call startFirstAvailable when a specialty exists. Clearing unconditionally is simpler and clearer than trying to re-arm the link later. I should check whether firstAvailableLinked is also saved in instance state, because the restore path now depends on that. Tests should confirm that a recreated activity does not start first-available again, and that an empty or failed load followed by a successful one does not start it either.